The observer that the equalizer screen registers on `PlaybackState.equalizerRequest` has the generic name `ViewAction`. The name says nothing about what the class does. Readers have to open the class to learn that it applies the widget's on/off request to the equalizer switch. It should get a name that states this purpose.

Today `EqualizerFragment` wraps `ViewAction(this, 3, view)` in `ObserverWrapper(5, …)` and observes `equalizerRequest` with it. The class doc explains what it does. It takes the widget's request (0 on, 1 off, -1 none), saves it as the switch the same way the screen's own button does, shows it on that button, applies it to the effects, and then clears the request. "ViewAction" hides all of that. I'm renaming the class to `EqSwitchRequestObserver` and moving it within the `actions` package. The doc drops its "Kind 3:" prefix, because the name now carries the meaning.

This is a pure rename. The constructor signature (fragment, kind, view) stays the same. The call site keeps passing 3 and keeps the wrapper's 5, so behaviour should not change. I'm not splitting the class or removing the `kind` field, because that would go beyond a rename. I still need to search for any other references to `ViewAction` and update them. The widget activity's `LiveDataCallback` and `ClickListener` are getting purpose names in the same pass. No new test is needed beyond a build and a check that a widget on/off request still flips the switch.